When a user taps withdraw on the My Pension screen and the server's pre-check returns success (code 200), nothing happens, so the withdrawal is never submitted. A passing pre-check should carry on and submit the withdrawal, so that users can actually withdraw their pension.

Right now checkWithdraw calls ApiRepository.getWithdrawConfirm and switches on the result code. For 421 it shows the message and opens RealAuthActivity. For 422 it shows the message and calls AliAuthUtil.openAuthScheme. For 423 and 424 it only shows a toast. Any other code, including 200, falls through with no action. So a user who passes every check just sees the screen sit there. The fix is to add a 200 case to the same switch, with its own break, that goes on to the real submission. Putting it after the 423/424 toast means I also need a break on that toast case so it can't fall into the submit. The other codes and request failures should still do nothing.

The submission step, submitWithdraw, probably has to be written or wired up in this activity. I still need to look at how it collects the amount and which endpoint it calls. I'll update the doc comment to cover the 200 path. A test should check three things. A 200 response triggers the submission exactly once. A 423 or 424 response only shows the toast and does not submit. An unknown code or a failed request leaves everything alone.